On the order confirmation screen, switching a shop between pickup and delivery does not always update its delivery fee. For a shop with no usable coupons, its row keeps the old fee and the order totals keep charging it. For a shop with a coupon, the row refreshes, but the shop's coupon discount appears to be counted a second time in the total. After choosing pickup or delivery, each shop's delivery fee and the order total should match the rule used when the screen first opens. Coupon-less shops should still show "没有可用优惠券".

When the order screen builds a shop row, it sets `view.tag = item.shid` only inside the branch where the shop has coupons. `gbShJsxx` finds a row again by comparing that tag with `item.shid`. The comment there admits that shops without coupons are never found. So the delivery-fee recalculation at the end of `gbShJsxx`, which sets `pre_sh_psf` and `item.zspsfy` from `psfs`, `jiage`, `mpsfje` and `psfje`, never runs for those shops. The pickup/delivery popup calls `gbShJsxx(item)` and then `addDetails`. For a coupon-less shop, the fee and `zspsfy` therefore stay as they were built.

The second problem is in the same popup handler. `gbShJsxx` was written for the coupon-change path, and it adds the shop's coupon amount back into the order's discount. The coupon path takes the old amount out first. The pickup handler does not, so a shop with a coupon probably has its `yhje` counted twice in the total once the delivery mode changes.

I'll move the tag assignment out of the coupon branch, so every row gets tagged whether it has coupons or not. Inside `gbShJsxx`, the delivery-fee block moves to the front, before any coupon work. Then, if both `wlqyhq` and `ylqyhq` are null or empty, the function stops there. That keeps the "没有可用优惠券" text and the grey colour untouched. The coupon rebuild would otherwise overwrite them. I could have recalculated the fee directly in the popup handler instead. But the fee rule already lives in two places, at row build and in `gbShJsxx`, and a third copy would drift. Keeping it inside `gbShJsxx` means the coupon path and the delivery path refresh the row the same way.

In the popup handler, I'll call `preOrderSpData!!.reduceSjyhje(item.yhje)` before `gbShJsxx`, the same way the coupon-change path does. For a shop without coupons, `yhje` is probably zero, and the early return means nothing is added back, so the subtraction should be harmless. I still need to check that `yhje` really is zero for such shops. I also need to check that no other caller of `gbShJsxx` relies on the fee being set only after the coupon logic. The fee block does not read the coupon fields, so its order should not matter.

A test should open the screen with a shop that has no coupons and a fee below `mpsfje`, choose pickup, and assert that `pre_sh_psf` reads "￥0", the total drops by the fee, and the coupon text is still "没有可用优惠券". It should then switch back to delivery and see the fee return. For a shop with a coupon, it should check that the coupon line stays the same and the total subtracts the coupon exactly once after the mode change. The starting figures in the existing flow make a good baseline: a 23.70 subtotal, a 5.00 fee, a 3.00 coupon and a 25.70 total.